The image-load listeners call `android.widget.Toast` by its fully qualified name, even though the bare name `Toast` is already used in the same calls for the length constant. This inconsistent style makes the code noisier to read. Each call should use the short name. The toast messages, durations and return values must stay exactly as they are.

In BlendRetryLoadListener, the failure path and the catch block each build a toast with `android.widget.Toast.makeText(...)`, while the duration argument in the same call is written as the bare `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. Because the bare name already compiles there, `Toast` must already resolve in this file, probably through an import. The long prefix adds nothing and only makes the lines inconsistent. BlendLoadListener has the same pattern, and MainActivity spells out `android.graphics.PorterDuff` in a similar way, so I am tidying all of these together. I am not writing a helper for the toasts, because that would go beyond a readability cleanup.

Behaviour must not change. The messages "Image not found, Please try again" and "Image not found" keep their text and their LONG or SHORT length, the progress bar is still hidden, and each path still returns false. There is no logic to test. A successful compile, plus the existing failure toast still appearing, is enough to confirm the change.